The banner ad controller still depends on helper wrappers that the rest of the ad code is moving away from: a request factory for building AdMob requests, an in-house image loader, and AdMob view calls whose names (a, b, c) are unclear. It also sends clicks on the recommended-app card and its install button through controller-bound listeners. Banners should use the standard AdMob view lifecycle and request, load card images with Glide like the other ad screens, and open the recommended app's store page from either click target. Otherwise this file stays inconsistent with its neighbours and harder to maintain.

Right now, for the AdMob branch, `BannerAdController` sets a SMART_BANNER size and loads the ad with `admobView.a(AdRequestFactory.create(activity))`. `onResume`, `onPause` and `destroy` forward to `admobView.b()`, `c()` and `a()`. Those names are unclear and only readable through their comments. When the controller falls back to a recommended app, it inflates `ad_banner` and wires the card to `HomeBannerClickListener(this)` and the install button to `HomeInstallClickListener(this)`. It loads the icon and banner images through `ImageLoader.with(activity)` and styles the install button with `ViewStyler.applyButtonStyle`.

The interstitial manager is moving to the public AdMob names: `InterstitialAd`, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `show`. The feed adapter is switching to Glide. This controller should match them. I'll build the request with `new AdRequest.Builder().build()` and call `loadAd`, and map the lifecycle to `resume()`, `pause()` and `destroy()`. I could keep a request factory and wrap it, but the interstitial side is dropping its equivalent helper, so a plain builder is the consistent choice. The order stays as it is: the `getAdmobAdSize()` side effect runs first, then SMART_BANNER, then the load, then `setAdListener`. Image loading becomes `Glide.with(activity).load(...).into(...)`. It stays inside the existing try, so a failed image is still only logged and the card still shows its text.

For clicks, I'd rather not have two listener classes that reach back into the controller. One `RecommendAppClickListener` that takes the activity and the `recommendApp` directly can serve both the card and the install button. It logs through `MainApplication.logHomeAdsClick`, opens the `market://` details page, and falls back to the Play web page on `ActivityNotFoundException`. It adds `FLAG_ACTIVITY_NEW_TASK` because the context may be the application's rather than an activity. This matches the feed adapter's behaviour of both row and button opening the store page.

Other parts need checking. `ViewStyler.style` has to exist with an `(Activity, TextView)` shape; that rename probably happens in ViewStyler alongside this. The old `HomeBannerClickListener` and `HomeInstallClickListener` may become unused and should probably go once I confirm nothing else references them. The build needs the Glide dependency, and the now-unused `AdRequestFactory` and `ImageLoader` imports come out. The Facebook, MoPub and Du paths are untouched, so their lifecycle handling stays as before.

A test should pin down three things. First, `onResume`, `onPause` and `destroy` reach the AdMob view's `resume`, `pause` and `destroy`, and do nothing when `admobView` is null. Second, clicking either the card or the install button fires a VIEW intent for the market URL with the app id. When no store app handles it, the web URL is used instead. Third, the card still renders its title when an image load throws.